Several UI classes pass raw literals where the Android framework already provides named constants. Examples are the string "layout_inflater" to getSystemService and the bare integer 8 to setVisibility. These magic values are hard to read and rely on comments to explain them. Replace them with the framework's named constants so the intent is clear.

In RalneZoAdapter3 the constructor gets its LayoutInflater through activity.getSystemService("layout_inflater"). A comment sits there only to say that the string is the value of Context.LAYOUT_INFLATER_SERVICE. If the code uses the constant itself, the comment has nothing left to explain and can go. The adapter does not import Context yet, so I need to add android.content.Context. I could call LayoutInflater.from(activity) instead, but that changes the call's shape. The goal here is to name the value, not change the call. The constant resolves to the same string, so behaviour stays the same, and the cast and the field assignment are untouched.

The same cleanup applies in the photo list and photo detail activities. The detail activity also needs the Context import. The observer's setVisibility(8) calls become View.GONE. Its "8 is View.GONE" comment then only repeats the code and could probably be dropped too. No new test is needed, only a check that each edited file compiles with its imports.